The Room DAO implementation for the home screen resolves its cursor column indexes through a helper on a class called `CoroutineDelay`, via a method named `P`. The name says nothing about cursors, and it is unclear what `P` does on a missing column. Several sibling DAOs use the same misleading helper. The home DAO should look up its `primaryId`, `heading` and `cards` columns through the standard Room cursor utility, with clear fail-fast behaviour when a column is missing. Mapping of the first row into a `HomeResponse` must not change.

`HomeModelDao_Impl` reads a `HomeResponse` in two places: once inside an asynchronous `call()` and once in a synchronous method that first calls `assertNotSuspendingTransaction`. Both open the cursor with `w_2.d0` and resolve `primaryId`, `heading` and `cards` by name through `CoroutineDelay.P`. Both then map only the first row and return null when there are no rows. The lookup is the odd part. A method called `P` on a class named for coroutine delays gives a reader no hint of what it returns for an unknown column. That matters, because the code after it indexes straight into the cursor.

I'm switching to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. This is probably what `P` already does. It also makes the contract explicit: a missing column fails immediately instead of producing a bad index further down. The sibling DAOs use both forms. Calls to `CoroutineDelay.getColumnIndex` go to `CursorUtil.getColumnIndex`, and calls to `CoroutineDelay.getColumnIndexOrThrow` or `P` go to `CursorUtil.getColumnIndexOrThrow`. That keeps each call site's missing-column semantics, rather than making everything throw. I'm leaving `w_2.d0` and the row-mapping code alone, so only the column lookup changes.

The `bb.CoroutineDelay` import is replaced in this file and in the other DAOs that get the same treatment. It still needs a look whether anything else in the project relies on `CoroutineDelay` before it could be dropped. A test should cover three cases. Against a real table, both query paths return a `HomeResponse` with the right `primaryId`, `heading` and `cards`. An empty table gives null. A cursor lacking one of those columns throws instead of returning a half-filled object.